Two scan tests each carry their own copy of the same polling loop: show the QR code on a preview frame, turn any exception into an assertion error, and repeat until a condition holds. The test screen helper should offer this "keep showing a code until something happens" step once, so the tests stay short and consistent.

Today `ScanScreen.showQRCode` pushes a single frame through `invokePreviewCallback`. Decoding may not be armed yet for a given frame, so the tests in `ScanTest` that check scanning resumes or decoding re-arms wrap it in `TestSupport.waitUntil`. Inside, they catch the checked exception from `showQRCode`, rethrow it as an `AssertionError`, and return their own condition. Apart from the wait message, the only differences between the copies are the text shown and the condition: a `textViewDisplay` view appearing in one, a latest dialog being present in the other.

I'll add a method to `ScanScreen` that takes the text and a `BooleanSupplier` and runs the same `waitUntil` loop. It rethrows as `AssertionError` so a frame failure still fails the test and isn't swallowed. A shared description string is enough for the wait message, though each test loses its own wording. Both call sites then shrink to one line with the same behaviour.